The field on the egg board that holds the flying bonus egg is called `warning`, and the method that spawns it talks about a "gauge". Neither name says what the thing is: a classic-mode target that awards 500 points when an egg hits it, and adds a color if no egg does. Rename these so the code reads as a bonus target everywhere. Behaviour must not change.

Today `EggBoard.warning` holds the EggActor that `maybeSpawnGauge` creates after a landing. That happens only in CLASSIC mode, only while `EggActor.spawnCount` is below the allowed count, and only when no target exists yet. Egg's `checkCollision` uses the same field: if a moving egg collides with it, `collectEgg` calls `onHit` and adds 500 to the score. EggActor's flight ends by checking whether the field is still set; if it is, the target was never hit, so a color is added and `hitCount` is reset. Both "warning" and "gauge" describe none of this, and "warning" even reads like a UI alert. So I'm renaming the field to `bonusTarget` and the method to `maybeSpawnBonusTarget`, and fixing the doc comment.

I'm keeping it a pure rename. I'm not moving state into GameController or adding accessors, since readers in Egg, EggActor and EndlessModeTest already touch the public field directly. Every reference has to change together: the null check, `getCenter` and the `onHit` call in Egg, the flight-end and `onHit` clearing in EggActor, and the test's reads and `assertNull`. The existing test should still pass unchanged in meaning: one hit gives +500, `hitCount` becomes 1, and the field is null afterwards.